InvitationViewHolder carries throwaway local variables that only copy a static or constant. It copies Logger.instance and TAG into locals before logging, and holds View.VISIBLE in a byte. These add noise and hide intent. The class should read plainly and behave exactly as it does now.

In the state conversion, the method copies Logger.instance into a local logger and TAG into a local tag, then calls logger.debug(tag, ...). In the visibility toggle, View.VISIBLE sits in a byte named shown, which is used once in the else branch for the progress icon. Neither local adds meaning. The byte type is odd for a View visibility int and only works because the value fits. I will call Logger.instance.debug(TAG, ...) directly and assign View.VISIBLE inline. The StringBuilder message and the if/else structure stay as they are, so the logged text and the visibility outcomes stay the same. I am choosing not to restructure into ternaries, to keep the edit minimal.

The related cleanups elsewhere follow the same idea: redundant casts, companion objects and Arrays.copyOf wrappers are dropped. They need no coordination with this class. A test should confirm that visible=true leaves the progress icon INVISIBLE, that false makes it VISIBLE, and that the debug message text is unchanged.